The local file server that the app starts on 127.0.0.1 serves external storage, and when CORS is switched on it always answers with a wildcard Access-Control-Allow-Origin. That means any web page can read those files across origins, not just our front end. The app should be able to name the one origin that is allowed, namely the front end's URL from the build config. The existing plain switch, which allows any origin, should keep working. A test should confirm that responses carry the front end's origin.

Right now SimpleWebServer keeps `cors` as a boolean that `main` sets when it sees `--cors`. When the flag is set, `serve` adds "Access-Control-Allow-Origin: *" along with fixed Allow-Headers and Allow-Methods values. `respond` also short-circuits OPTIONS with a 200 "ok" when the flag is set. The origin is hard-coded, so a caller has no way to narrow it. MainActivity passes the bare `--cors`, which means every origin is allowed.

Adding a separate `--origin` argument would work, but then two flags have to agree with each other. Instead I'll turn the field into a String that holds the allowed origin, and use null to mean CORS is off. The parser will accept `--cors=value` as well as bare `--cors`, which maps to "*" so existing callers behave as before. The header then echoes the stored value, and both the OPTIONS check and the header block test `cors != null`. One edge case: the match is `startsWith("--cors")`, so any argument with that prefix turns CORS on. An argument that starts with "--cors" but has no "=" falls back to "*". An empty value after "=" gives an empty origin, which browsers will probably reject. I'll update the javadoc to describe the optional value.

MainActivity has to pass `"--cors=" + BuildConfig.FRONT_END_URL` and import BuildConfig. The local web server test should assert that the raw response contains exactly "Access-Control-Allow-Origin: " followed by FRONT_END_URL and CRLF. That pins down that the configured origin is sent in place of the wildcard. It is probably worth checking that FRONT_END_URL is a bare origin with no trailing path, because browsers compare the header against the page's origin exactly.